The same temperature formatting rule is copied in the widget, hourly forecast, forecast list and time machine screens. Unit 1 keeps the stored centigrade value rounded, and any other unit converts to °F and adds the label. Every screen should format temperatures the way the Today tab does, from a single place, so the copies cannot drift apart.

In the widget provider, the code reads the stored temperature from cursor column 2. If `tempUnit` is 1, it parses and rounds it with `Utilities.roundOff`. Otherwise it calls `Utilities.centigradeToFahrenheit`, and in both cases it passes the result to `getFormattedData` with `tempUnit` and 1. HourlyForecastActivity repeats this inline, ForecastFragment has a private `temperature` helper, and TimeMachineActivity has a private `formatTemperature` that takes a double. These are four copies of one rule, and any later change to the Today-tab behaviour has to be made in every one of them.

I'll move the rule into `Utilities` as one static method that takes the stored celsius string, the unit preference and a Context. Each caller then becomes one line. Taking a String matches the cursor-based callers. TimeMachineActivity switches to `day.getString`, and I should check that `getString` on the JSON number gives text that `Double.parseDouble` accepts. The unit check stays `unit == 1`, so any unexpected unit value still converts to °F. A test should pin down that unit 1 rounds without converting, that other units convert, and that the widget's "current_temp" output does not change.